If Android rebuilds the main screen or a document page while the camera app is open, for example after a rotation or when the app is reclaimed in the background, the photo is lost. The new screen no longer knows where the camera was told to save the picture. When the camera returns, the app cannot hand the photo on. This should not happen: a photo taken across a rebuild should go on exactly as if nothing had happened. From the main screen it should continue to the editing step, and from a document page it should go to the page's next step.

Before the camera starts, MainActivity and DocPage each record in a field where the photo is meant to go. MainActivity's field is photo, which getOutputMediaFile sets. DocPage's is docPhoto. When the result comes back, MainActivity reads photo.getPath() and puts it into the intent for DesignView as "photoPath". DocPage forwards its file as "filePath". These fields live only on the activity instance. If Android destroys and recreates the activity while the camera is in front, the result goes to a fresh instance whose field is null. The photo then cannot be forwarded, and in MainActivity the photo.getPath() call probably throws.

Using the result intent for the path does not work, because with EXTRA_OUTPUT the camera usually returns no data. A static field would survive a rotation but not the process being killed. The instance state bundle is the mechanism Android provides for this case. So both activities restore the file in onCreate from savedInstanceState, under "photo" and "docPhoto". The matching onSaveInstanceState has to put the same File under those keys. File is Serializable, so getSerializable is enough. If no photo was pending, the field stays null, which matches how things are today.

In ScanTest, the camera helper currently reads the capture intent from an activity and sends the result back to that same activity. I need to split that into two roles. The camera request comes from the old instance, and the result goes to a receiver, which may be the rebuilt instance. The current two-argument form stays and simply delegates with the same activity as both, so existing tests do not change.

The new test uses an ActivityController for each screen so it can call recreate(). In Robolectric, recreate() runs the save and restore cycle, and get() afterwards returns the new instance. For MainActivity, the test opens the camera from the toolbar menu, recreates, and delivers RESULT_OK to the new instance. It then checks that the next started activity carries "photoPath" equal to the file the camera wrote. For DocPage, opened with docIndex 0, it does the same and checks "filePath". That pins down that the restored path is the one actually used, not just that nothing crashes.